The tilt-range parsing loop in SetTiltRangeSingle uses meaningless local names like t, s, s2 and tiltRang, so it is hard to tell which token is the unit id and which are the min and max tilt. Rename them for readability without changing parsing behaviour.

In this loop, each iteration takes a unit id token. When numericIds is set, it checks the token with Integer.valueOf, which throws on a non-numeric id. It then reads one token each from the min and max tokenizers and builds a TiltRange. The locals are named t, s, s2 and tiltRang, so a reader has to trace which tokenizer fed which argument. I will rename them to unitId, minTilt, maxTilt and range. This follows the same clean-up in the sibling SetTiltSingle, where the vague value/value2 names are also being replaced.

While in the loop, I am swapping Float.valueOf(...).floatValue() for Float.parseFloat. It gives the same float, and it throws NumberFormatException on bad input just as before, with no boxing step. The Integer.valueOf check stays as it is, because its thrown exception is the validation. Existing tests that parse valid ranges and reject a non-numeric id should pass unchanged. A test could also pin down that min and max land in the right TiltRange fields.